The API 18+ BLE sensor class is named BleSensor2, and its retry method is called launchScan2. Neither name says what the class or method is for, even though the log already says "Create BleSensor43". I want clearer names that match the Android 4.3 split, and no behaviour change. Dead code left over in the scan path should also go.

Today SensorProxyManager logs "Device on version >= 4.3 -> Create BleSensor43" but then builds a BleSensor2. That mismatch makes the logs misleading. The retry entry point, launchScan2, makes up to 3 attempts 500 ms apart. Its "2" suffix carries no meaning. I'll rename the class to BleSensor43 and the method to launchScan. While I'm in there I'll drop an empty KITKAT if/else inside the retry loop and the final settingsBuilder copy in startBleScan. scanSettingsBuilder can be used directly in the Runnable, but only if it is a field or effectively final. I still need to check which.

Other code has to follow the rename: the import and constructor call here, the field and constructor type in BleScanCallback, its launchScan call on error code 2 for N and above, and the cast and comment in TimeDownReceiver. The other files that change probably need a grep for BleSensor2 and launchScan2. Behaviour should stay identical. A test should pin down that SensorProxyManager creates a BleSensor43 on API 18+ and that the three-attempt retry still happens.